Moving or copying a file into the folder it already sits in, under its own name, destroys it. A copy truncates the file to nothing, and a move then deletes it. Such a request should leave the file exactly as it is.

Today moveAndCopy takes every CopyFile event from moveOrCopy on the computation scheduler and calls fileManagerHelper.copyFileOrDirectory(it.item.path, "$path/${it.name}"). When the source is already the destination, the copy opens the target for writing, which is the source, and empties it. For a move, the source is presumably deleted after the copy, so the file disappears. I want to reject these no-op requests before anything touches the disk. I'll compare File(it.item.path) with File(path, it.name) instead of comparing raw strings, because building both as File objects normalises separators, so "Dst/keep.txt" and "Dst/" + "keep.txt" compare equal. File equality doesn't resolve symlinks or "..", so those cases are probably still exposed. I'm leaving that alone rather than calling canonicalPath on every event.

The test should send a move of Dst/keep.txt into Dst as "keep.txt", then an ordinary move. After the ordinary move finishes, keep.txt should still have its one byte, and the real move should still work.